In the DOCX exporter's non-URF branch, the paper height and width are read from the report repository through the short item keys "PH" and "PT". The paper name and id come from page-setup calls that no longer match the page-setup API used by the other exporters. Paper size should come from the report's page setup, consistent with the HWPML exporter, so DOCX output gets the right page dimensions and paper.

Right now, when the viewer is not URF, DocxExporter takes paperHeight from the repository item "PH" and paperWidth from "PT" via getValue(). The paper name comes from getPageSetup().getPaperName(), and Canvas2 gets getPageSetup().getPaperId() as its paper argument. The HWPML exporter has the same raw-key lookup, but it maps the keys the other way: it assigns "PH" to width and "PT" to height. Anonymous two-letter keys make that kind of mismatch easy. Reading getPageHeight() and getPaperWidth() from the page setup names the intent and matches what HwpmlExporter will use, so both exporters agree on which value is width and which is height.

For the paper, I pass getPaperSize() both as the Canvas2 paper argument and, in the non-URF case, as paperName. I still need to check that Canvas2 accepts that value in both positions. I also need to check that the page-setup getters return a type paperHeight and paperWidth can hold. The URF branch still reads paper height, width and name from owner.viewer.document, but the Canvas2 paper argument comes from owner.report.getPageSetup() in both branches. A test should export a non-URF, non-square report (portrait and landscape) to DOCX and check that the page width and height are not swapped.